Banner refresh-rate logging in `app.banner2` still goes through the standalone `BannerLog` logger. Neighbouring banner classes such as the timers and the controllers are moving their output to the easy-banner module's logger. Refresh-rate messages should land in that same place, with the same levels and text. Then all banner2 diagnostics can be read and filtered together, and the refresh-rate controller stops depending on a separate logging entry point.

`RefreshRateController` calls `BannerLog.logFine` and `BannerLog.logConfig` in these places:
- the precache timeout and show-time getters
- `increaseBarrier` and `resetBarrier`
- the strategy-change branch of the update path, which is skipped when the new strategy equals the current one

The controller's behaviour is fine. The issue is only where the output goes. Sibling classes in the same package (`DelayedLoadTimer`, `SwapTimer`, `BannerController`) are being switched to `EasyBannerModule` at the same time, and they pass that module to `OneTimeTimer`, `ImpressionState` and `AttemptTracker` as their logger. So it probably exposes the same `logFine`/`logConfig` surface that `BannerLog` did.

I'm doing a direct swap of the logging target and import, not injecting a logger through the constructor. The other classes reference the module statically, and injection would widen this change for no gain. The messages, their `[RefreshRate]` prefix and their levels stay exactly as they are, and the control flow is untouched: `increaseBarrier` still goes through `setBarrierCount`, and equal strategies still return early without logging.

Two things still need a look. One is whether `app.log.BannerLog` has any remaining users in the project once the other banner files move; I'm not deleting it here. The other is whether anything else listens on `BannerLog` for these lines. A test only needs to check that the controller builds against the module logger and that changing the strategy still emits exactly one "strategy changed to" line, while setting the same strategy again emits none.